The logging calls that record where a message came from are inconsistent across the app. The same operation, attaching a class, method, line and file to a log entry, is reached through several differently named methods, such as withCallSite, withLogSite and withLocation, depending on the file. In this rehydration task the three cache and hydration warnings should use the single, consistently named log-site method that the rest of the codebase is moving to. Their messages and site data should stay as they are.

BrowseResponseRehydrationTask logs three messages through LogBuilder: "Failed to cache BrowseResponse, but expected to succeed.", "Successfully cached BrowseResponse, but expected to fail." and "Hydration has failed." Each call goes through withCallSite with the PersistentBrowseService class path, the method name processNetworkResponse, a line number (430 for the first two, 440 for the last) and the file name, and then calls log. Other files reach the same idea through withLogSite or withLocation. Having three names for one operation makes the logging API harder to follow. They are being unified on withInjectedLogSite, so this file has to follow or it will no longer match the builder.

I'm keeping the change to a rename. The arguments, the casts to LogBuilder, the withImportance(StackSize.LARGE) call and the message strings all stay exactly as they are. Elsewhere, withSiteAndTag becomes with, and one call site fixes withMessage to log. Neither pattern occurs here, so nothing further is needed in this file. I still need to look through the project for any remaining withCallSite, withLogSite or withLocation callers and at LogBuilder itself, because any stray old name will break the build. A test should check that each of the three branches still emits its message with the same class, method, line and file metadata.